In the mana overlay's helmet-layer rendering, the code works out a screen centre and the player's x, y and z position, then copies them into second variables, and none of that appears to be used. The clutter makes the render path harder to read. It should compute only what drawing needs, with no visible change.

In the HELMET branch, the handler reads the window width and height into w and h and halves them into posX and posY. It then declares _world as null and _x, _y, _z as 0, fills them from the client player held in field_71439_g when that player exists, and copies them into world, x, y and z. The copying was probably done to get variables that are never reassigned. The drawing that follows seems to need only world. I still need to check that nothing later in the method reads posX, posY, x, y or z before I drop them.

I plan to keep a single world variable that starts as null and is set to the player's field_70170_p inside the existing null check. That keeps the no-player case exactly as it is today. w and h stay, since the drawing code may use them. One catch: world is now assigned in two places, so it is no longer effectively final. If a lambda or inner class later in the method captures it, the code will not compile, and I need to look for that. A test should show the overlay drawing the same as before, both with a client player and with none.